Editing an existing video post is broken. The edit goes out under a placeholder id rather than the post's real id, so the server-side post is probably not updated. The edit screen also stays open, unlike creating a video post. The edit should reach the right post, and the screen should close while the upload continues in the background.

In the "VIDEO" branch, the code sets `newPost.id = -200` at the top, as a marker on the preview post handed back to the newsfeed. `newPost` and `oldPost` are the same object, so this overwrites the real id before the edit call runs. The edit request then carries -200 instead of the post's id. After the call, nothing closes the screen, so the user is left on the create/edit screen while the video uploads.

The fix is about ordering. I keep the marker, because the newsfeed probably relies on it, but I set it only after the edit call has already taken the post's id. Copying the id into a local would also work. Moving the assignment is simpler and keeps the object shared. After that I call the existing `goBackAndWaitBackgroundUploads()`, as the new-video path does. A test should check that the edit receives the original id, that the returned preview has id -200, and that the screen closes.